The message id counter in TlvManager and TlvManagerV1 is meant to wrap back to zero, but it never does: it counts up past the int range. The lazily created shared instance can also be seen half-built by another thread. Both need fixing so ids stay within int range and startup is reliable.

The counter starts at 0 and only goes up through getAndIncrement, but the wrap check compares msgId with Integer.MIN_VALUE. A long counting up from zero never reaches that negative value, so the reset never runs and ids grow past the int range. That probably breaks wherever the id is treated as an int. The check should test for Integer.MAX_VALUE instead. Then the id equal to MAX_VALUE is still handed out once, and the next caller gets 0. The check stays inside the synchronized block, so the read and the reset happen together. TlvManagerV1 has the same logic and needs the same fix.

getInstance uses double-checked locking, but the instance field is not volatile. Without volatile, another thread can see a reference to an object that is not fully built. Making the field volatile is the smallest fix that keeps the lazy creation. I update the Javadoc to say why the field is volatile. A test should put the counter just below MAX_VALUE and check that the following ids are MAX_VALUE and then 0.